In the user detail screen, the code that loads a user's posts and renovation demos uses confusing names. The service objects are called "retrofit" even though they are post and renovate services, and the post results are named "t". The adapter's mapping function also reuses "it" both as its parameter and inside the lambda. This is a readability cleanup: rename these so the code says what it holds. Behaviour must not change.

In requestPostList and requestDemoList, the local created from RetrofitManager.retrofit.create(...) is named retrofit. That is misleading, because it is a PostService or a RenovateService, not the Retrofit instance, and it sits right next to RetrofitManager.retrofit. I'll call them postService and renovateService. The post callback's parameter t is used for the null/empty checks, for addData, and for setNewData with the !! assertion, so posts reads better. The demo callback already names its list data, so only its service local needs renaming there.

In PostAndDemoAdapter.mapPostList, the parameter is named it, and the map lambda's implicit it shadows it. The code works but is easy to misread. Renaming the parameter to posts lets the lambda keep its implicit it for each Post. The call sites here pass the list positionally, so renaming the parameter doesn't affect them. Other callers that might use a named argument still need a look. All the logic stays the same: the mPageNo > 1 branching, loadMoreEnd versus loadMoreComplete, the posts!! on the first page (which still throws if the list is null), and mPageNo++ only on a non-empty result. The question-layout rule stays too: postType 3 with a pId that is null or not positive maps to item type 1. No new test is really needed. If one exists, it should confirm that mapPostList still yields type 1 only for those top-level questions and 0 otherwise.